The population pyramid's Y-axis labels and tick positions break whenever the age groups include one that spans the whole presentation range, meaning its lower limit is at or below the presentation's lower limit and its upper limit is at or above the upper one. Drawing the chart fails, or in some cases quietly leaves that group in place. The chart should draw reliably with any set of age groups. Every such spanning group should be left off the axis, and the positions should stay matched one-to-one with both label sets.

Three methods start from the same list returned by PiramidesCalculos.getItems(dtsCalculo): getPosicionEtiquetasEjeY, getEtiquetasEjeY and getEtiquetasEjeY2. Each one drops every item whose limiteInferior is ≤ getLimInfPresentacion() and whose limiteSuperior is ≥ getLimSupPresentacion(). Right now the dropping happens with items.remove(item) inside an enhanced for over that same ArrayList. As soon as one item matches, the iterator's next step throws ConcurrentModificationException. If the match is the next-to-last element, the loop stops early instead, so a later matching item would never be checked. Either way, the axis can't be built reliably as soon as a spanning group is present.

I'll replace each loop with items.removeIf using the same predicate. That removes every match in one pass and doesn't fight the iterator. The other option the code suggests is an explicit Iterator with it.remove(), which is more verbose and no safer. A backwards index loop would also work but is easier to get wrong. I'll keep the condition, the ≤ and ≥ comparisons included, exactly as it is. The comment in getPosicionEtiquetasEjeY depends on all three methods filtering identically, so I'll apply the same change to all three. The lists would drift apart if only one were fixed.

Both the old and new code mutate whatever list getItems returns. If getItems hands back a shared list rather than a fresh copy, repeated calls could see items already gone, so I still need to check that. A test should feed in age groups that include one spanning group, and separately more than one. Each method should return without error and drop all matching items. The position array and both label arrays should have the same length and line up index by index.